The exercise row binding still points its click handling at `md.ClickDispatcher`, while the other bindings now use the dispatcher in the `callback` package. The row should reference that same dispatcher so its root clicks keep reaching the view model once bindings share one click path.

Right now `ExerciseItemBindingImpl` implements `md.ClickDispatcher.ClickCallback` and builds `tickClickListener` as a new `md.ClickDispatcher(this, 1)`. The rest of the bindings are settling on `callback.ClickDispatcher`. `WorkoutSummaryBinding2` moves off `listeners.ClickDispatcher`, and `ListItemResultsWorkoutExerciseBindingImpl` now implements `ClickDispatcher.ClickCallback` rather than `.Listener`. This class is left on a separate package. That probably either fails to compile once the old dispatcher goes, or leaves two parallel click types. I'll fully qualify both spots as `callback.ClickDispatcher` to match the existing qualified style, and keep the constructor arguments and id 1 unchanged so the row forwards clicks the same way.

Other code in the class probably still names `md` types, such as the `tickClickListener` field declaration and the dispatch override. Those need a look so every use resolves to the one dispatcher. A test should click the root layout and check that the view model receives a callback carrying id 1.